When a placement's ad response has a system-info block without a visitor ID, the SDK logs the error and keeps going with an ad whose system info is missing. Later code then breaks unexpectedly. The malformed response should instead count as a failed parse, so the app gets a clear failure.

Today `SysInfo.fromJson` catches the `JSONException` from `json.getString(VISITOR_ID)`, logs it through `NativoSDK.logException`, and returns null. That null probably lands in the ad data as its `sysInfo`. The tracker then reads `adData.sysInfo.viewableDelay` when it starts the viewable timer, so a bad response surfaces later as a null dereference, far from the parse. I could add null checks wherever `sysInfo` is read. That spreads the problem around and still leaves an ad that cannot be tracked. I prefer to let `fromJson` declare `throws JSONException` and drop the catch, so a missing visitor ID fails the parse in one place.

The optional fields keep their behaviour: `viewableDelay` and `viewableRatio` still default to 0 through `optInt`. Only the visitor ID is required. Every caller of `fromJson` now has to handle or propagate the exception, and that needs checking. The response parsing, probably `NativoAdData.parseAds`, should catch it there and log it. `requestAds` then hands the listener null for a malformed response, as its documentation promises. A test should feed a response without the visitor ID and expect a null result. A second test should show that missing delay and ratio still parse to 0.